The password-reset token request still reports its outcome through the old Success/Failure result type, its request defaults helper and the old request-model package. The other auth calls (reset password, captcha loading, resending confirmation) are moving to Arrow's Either with TaskState as the error side, so this call no longer fits with them. I want it to emit the same Either shape they do, with identical error semantics. Field validation errors should come through as field and message pairs rather than flattened strings, and client errors should carry the status code and message in the same order as everywhere else.

Right now `run` takes a `FlowCollector<Result<Unit>>` and emits `Success(Unit)` or a `Failure` that wraps `Server(ServerError(...))` or `NetworkError`. It builds the URL from `config.constants.baseUrl` as a property and configures the request with `applyRequestDefaults()`. It imports `RequestPasswordTokenRequest` from `app.request`. The sibling coroutines are leaving `app.result` and the defaults helper, and `baseUrl` is now called as a function. Unless this class moves with them it stops compiling, and callers would get a second result type to handle.

I will change the emitted type to `Either<TaskState, Unit>` and map Success to `Either.Right` and Failure to `Either.Left`. I could wrap the old `Result` in an adapter, but that keeps a type alive that everything else is dropping, so a direct swap is cleaner. In place of the defaults helper I set `expectSuccess = false` on the request. The `when` over the status code already throws `ClientRequestException` or `ServerResponseException` on its own, so Ktor must not throw before that branch runs. I should still check whether the old defaults set anything else that this call depended on.

In the client-error branch, `it.toString()` flattened each field error into text that callers couldn't use. Mapping each one to `it.field to it.message` keeps both parts. The client-error `ServerError` call currently passes message first and code second. I'll make it code first, which matches the server-error branch and the other coroutines. Some behaviour stays the same. A 3xx whose last path segment is login or register is still treated as a client error. A 4xx body that fails to parse as `ErrorResponse` still escapes `run` without emitting anything. The collector is still called outside the try, so an exception thrown by the collector reaches the caller.

The flow consumers of this coroutine probably need a look so they fold over Either instead of matching Success and Failure. A test should check these cases. A 2xx response emits `Right(Unit)`. A 4xx with `fieldErrors` emits a Left carrying the status code, the `userMessage` and the field/message pairs, with null entries dropped. A 5xx emits the code and `userMessage`. A transport exception becomes `NetworkError`. The request goes to the `/public/pass/token` path built from `baseUrl()`.